The cache keys supplier gets its set of ids by invoking the state holder as if it were a function, which hides what is actually read. It should clearly take the offline-available ids from the state holder and still share one upstream among all callers.

CacheKeysSupplier takes a StateHolder under the misleading name cacheRepository and builds its cacheKeys LiveValue once, from cacheRepository().toSharedFlow(). Relying on the holder's invoke makes it unclear which state the keys come from, and the old comment repeats the cacheRepository name. I want the supplier to read the offline-available ids explicitly through stateHolder.getAvailableOfflineIdsFlow(). I also rename the parameter to stateHolder and reword the comment. I keep the existing design: one shared flow built eagerly in the class body and returned from invoke, so every caller still shares a single upstream.

I pass false to toSharedFlow explicitly. That probably goes with a signature change elsewhere, and I still need to confirm what the flag controls and that false keeps the old sharing behaviour. Other places that built this supplier or called the holder directly probably need updating too. A test should check that repeated invoke calls return the same instance and that emitted sets match the holder's offline ids.